The mini-app web controller no longer matches the calendar load setting it reads or the hybrid callback interface it implements. It should line up with both again, so a saved hybrid URL still loads directly and the callback stays a harmless no-op.

When the AppPrefs hybrid option is on, the controller asks CalendarSettings.getLoadSetting for the app id. If a setting comes back, it loads the pair's second element into the web view and returns early, which skips the normal load. The local variable is declared as Pair<String, String>. However, the setting's first element is now a Boolean, probably a flag. Only the second element, the URL, is read here, so I only need to change the declared type to Pair<Boolean, String>. The null check and the early return stay as they are.

The inner callback class overrides loadUrl3 with an empty body. That callback method is now named openUrl, and the handler in WebHelper implements openUrl as well. So I rename the override and keep the body empty, rather than keeping the old name alongside it. Other implementers of that interface still need a look.

A test should pin down two cases. With the option on and a saved setting, the web view loads exactly the second element and the normal load does not run. With a null setting, the normal path still runs.